The Optional-unwrapping branches in SwitchFunction8.apply (case 0 and case 2) do not compile, because raw-typed orElseThrow is treated as throwing an undeclared Throwable. This breaks the build. They should compile with unchanged runtime behaviour: present values pass through, and empty ones throw the supplier's exception.

Cases 0 and 2 cast source to a raw Optional and call orElseThrow with a PayloadMessageSupplier, built with code 14 and code 13 respectively. With a raw receiver, the generic signature of orElseThrow is erased. Its exception type parameter falls back to its bound, Throwable, so the compiler sees apply throwing a checked Throwable that Function.apply cannot declare. I want the exception type inferred precisely. So I use Optional<?> and cast the supplier to Supplier<CallFailureException>. That cast is unchecked if PayloadMessageSupplier implements a raw Supplier. I need to confirm that it really produces a CallFailureException and that this type is unchecked. Otherwise it would have to be declared or wrapped.

Wrapping each call in try/catch would also compile, but it adds noise and could change which exception escapes. Nothing else in the switch needs touching. A test should check that a present Optional returns its value for both cases, and that an empty one throws CallFailureException carrying code 14 for case 0 and code 13 for case 2.